The chat selection screen's binding class still exposes a "dial" text view, but the layout now uses that control as an "into" action that goes with the existing llChatInto container. Code has to reach the control under a name that no longer matches its purpose. The binding should expose the control under a name that matches the layout and its role, so callers stay readable and in step with the view hierarchy.

ActivityChatSelectMainBinding holds a public final TextView field tvChatDial among its bottom-menu text controls. The constructor takes it as a parameter placed between tvChatCancel and tvChatGallery and assigns it alongside the other fields. The layout probably renamed the view's id to match the llChatInto relative layout, so the binding should expose tvChatInto in its place. This class mirrors the layout, so I am renaming the field and its assignment rather than adding an alias or keeping both names. An alias would leave a stale, misleading field behind.

Parameter order matters. The constructor parameters for these text views appear to follow alphabetical order: AddEvent, Camera, Cancel, Dial, Gallery, then Title. After the rename, tvChatInto moves after tvChatGallery and before tvTitle. The field declarations and assignments can keep their current positions. The generated implementation subclass passes arguments positionally, so its call site and any code that reads tvChatDial still need a look and must be updated to match. A swapped pair of TextViews would compile without error and silently wire the wrong views. A test should inflate the layout and check that tvChatInto and tvChatGallery each refer to the view with the expected id.